The call log screen is hard to read and maintain. It extends an unclear base class, calls opaque methods like B().p(true), and uses an item animator named k_2, so nobody can tell at a glance what it does. It should use the standard AndroidX activity, action bar and RecyclerView animator names, with its behaviour unchanged: the up arrow still shows, and the list still animates.

Right now AppCallLog extends h_2 from package g. It enables the up button through B().p(true) and gives callLogList a k_2 instance as its item animator. By how they are used, h_2 is probably AppCompatActivity, B() is probably getSupportActionBar(), p(true) is probably setDisplayHomeAsUpEnabled(true), and k_2 is probably DefaultItemAnimator. Sibling screens are moving to the same standard names: AppListContacts, ActivityNew and AppSplash now extend AppCompatActivity and call getSupportActionBar() directly. I would rather move this file to those names too than add a wrapper around h_2. Renaming to the real API is the only approach that makes the code readable, and it matches the other screens.

The behaviour must not change. The up arrow still shows, the records are still reversed before the adapter gets them, and the RecyclerView keeps its LinearLayoutManager. getSupportActionBar() can return null if the theme has no action bar, and B() probably had the same risk, so nothing new is exposed. I still need to check that no other code refers to g.h_2 or k_2 in a way that breaks. A quick test should confirm that the screen opens, the home-as-up arrow is visible, and the list animates as before.